The view lookups in DailyMessages, and in the other screens, dialogs and adapters, still wrap every findViewById result in an explicit cast like (ImageView) or (Button). Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and read inconsistently next to lookups that already skip them. The lookups should read cleanly with no change in behavior.

In DailyMessages, onCreate looks up quoteText, promoButton, aboutButton, favouriteButton, shareButton, downloadButton, colourButton, dailyLayout and mainLayout with explicit casts to TextView, ImageView or LinearLayout. The download/share dialog does the same for its OkButton and CancelButton. findViewById is now generic and infers its return type from the assignment target, so each cast restates the declared field or local type. Dropping the cast keeps the same runtime check. If a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException at that same spot. Nothing else about the lookups changes: the ids, setEnabled(true) on downloadButton, and the listener setup all stay the same.

I'm doing this only where the result goes straight into a typed variable or field. A lookup whose result is chained directly into a call to a method that only the subclass has would still need the cast, or an explicit type argument, to compile. None of the ones I'm touching are chained. This needs a compileSdk whose findViewById is generic, and since other lookups in the project already go without casts, that is probably already met. For consistency I'll apply the same cleanup in MenuChoiceListener, Fav_list, Welcome_screen, MainActivity and FavouriteAdapter. There's no new behavior to test, so a clean build and a quick launch of each screen is enough to confirm the inferred types match the layouts.